The popup widgets set their background with a bare numeric colour and use other unexplained literals, so a reader can't tell at a glance what was meant. The code should say plainly that the popup background is transparent, with no change in how the popups look or behave.

In this popup helper the constructor builds a focusable PopupWindow sized to wrap its content. It sets a ColorDrawable from the literal 0 and then turns on outside touch. Zero is fully transparent, so the drawable is really there only so the window can dismiss on an outside tap. The bare 0 hides that intent and could be taken for black by mistake. Color.TRANSPARENT is also 0, so swapping it in keeps the pixels and the touch handling exactly the same. I prefer it to a comment beside the literal because the name carries the meaning wherever the value is read.

The same 0 literal turns up in the error popup, so I'm clearing it up there as well. That includes its width of -1, which becomes MATCH_PARENT, and a couple of vague local and parameter names. No behaviour changes, so there is no new test to pin down. A quick manual check that the more-menu popup still shows with no backdrop and still closes on an outside tap is enough.